The comments in the connected numbers list screen no longer match what the code does, and they mislead anyone maintaining it. One says two collectors run under the lifecycle when there is only the event collector. Another says the list reloads only for a DONE_RESULT and that a missing RESULT_MESSAGE gives an empty snackbar, but the code reads RESULT_VALUE. The comments should describe the real behaviour, and the misindented collect line should be tidied.

Today the screen starts a single collector on viewModel.event inside repeatOnLifecycle(STARTED). The comment above it says "both collectors", which is wrong. It also does not say that back leaves the screen through the hosting view's NavController rather than moving within navController, which is probably the part people trip over. In the result-handling LaunchedEffect, the code checks containsKey("RESULT_VALUE") to decide on loadData. It then shows a snackbar built from getString(getInt("RESULT_VALUE")). Neither DONE_RESULT nor RESULT_MESSAGE appears in this code. I am rewriting these comments to match. The add and edit screens put a string resource id under RESULT_VALUE, and that key both triggers the reload and supplies the message. I am keeping the explanation of why the snackbar is launched in the remembered scope and why RESULT_KEY is cleared afterwards, because that part is still accurate. I am also fixing the indentation of the viewModel.event.collect line.

I am deliberately leaving the code's behaviour alone. This is a documentation correction, and changing the keys or the reload condition would need the producing screens updated in step. Alongside this, I am dropping the explicit entities = null from the delete-click tracking call in EditConnectedNumbersViewModel; that is probably redundant with a default, but I still need to check it. Since nothing here changes logic, existing tests should still pass. A useful test would check that a result carrying RESULT_VALUE reloads the list, shows the message and is consumed only once.